In JsbBridge, the private static flag that gates debug logging is spelled `idDebug`, which reads like an identifier rather than a boolean switch. Rename it to `isDebug`, and fix the comments that mention it. That way anyone turning request-handler tracing on or off can recognise the flag's purpose at a glance.

`idDebug` is a private static boolean, set to true, and it is read in only one place: `logFun`, which calls Log.d only when the flag is set. The Javadoc above `logFun` names it, as does the comment in `MessageReceivedCallBack`. That comment explains that its Log.d calls bypass the flag and always log. The name is a typo for the usual `isDebug` boolean convention. It makes the gate look like an ID, which makes it harder to find when someone wants to silence the trace.

Because the field is private, the rename stays inside this class. I still need to update every comment that mentions it, so the docs keep matching the code. The default value and behaviour stay as they are. `logFun` still logs when the flag is true, and the direct Log.d calls in `start` and `MessageReceivedCallBack` stay unaffected. A compile is the real check here. A test could confirm that `logFun` still emits when the flag is on and stays quiet when it is off.